Null-safe equality checks across the codebase go through `rn2.d`, a helper whose name says nothing about its purpose. Readers of code like the remote-config refresh in `ActionDispatcher` can't tell at a glance that it is a plain equality test. Every such call should use the standard Kotlin intrinsic equality check, so intent is obvious and there is one convention.

In `ActionDispatcher`, inside the block synchronized on the `AdConfig` receiver, two remote values are fetched. Each is compared against the cached `AdConfig.configJson` and `AdConfig.configKey` using `rn2.d`. When a value differs, the matching parser runs, `configHolder.primary` is replaced (for the JSON case), and the cache is updated. Other classes use `rn2.d` the same way: `equals` implementations, Compose key checks and URI scheme tests. I plan to replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'm assuming `rn2.d` has the same semantics: null-safe equality that returns true for two nulls and otherwise defers to `equals`. I'll confirm that before swapping, because the null-to-null case decides whether a missing remote value triggers a reparse.

I'm choosing a mechanical swap over inlining `Objects.equals` so the code matches the Kotlin intrinsic already used for this purpose. One call site discards the result: `verifyLayout` in `PointerJsonHelpers`. I'll keep that behaviour unchanged rather than "fix" it here. A test should check that an identical remote JSON string skips reparsing and that a changed one updates `configJson`.